OnboardingActivity extends Hilt_OnboardingActivity and has an @Inject field, but Hilt is never told to treat it as an entry point. Its generated base class and field injection therefore cannot be relied on. It should build and be injected like the app's other Hilt activities.

OnboardingActivity already subclasses Hilt_OnboardingActivity with the activity_onboarding layout and declares `@Inject lateinit var onboardingTracing`. It carries no @AndroidEntryPoint annotation, though, so the Hilt processor probably generates no Hilt_OnboardingActivity at all. Without the Gradle bytecode transform, the annotation also has to name the real superclass. I'll annotate it with @AndroidEntryPoint(AppCompatActivity::class) and import both symbols. The class must keep extending the Hilt_ base so that the constructor taking a layout still passes through. A bare annotation would not work here, because without the transform it gives no superclass for the generated class.

The same gap probably exists in other classes, such as WebViewActivity, UpdateOrderActivity, DeviceListActivity, the onboarding fragments on OnboardingBaseFragment, and the dialogs and receivers. Each one needs its own explicit base type, and I still need to sweep the rest of the codebase for them. A test should check that the project compiles and that onboardingTracing is initialised once the activity is created.